Several test classes, including UsersTest, each repeat the same four preference writes to fake a logged-in state: privacy agreed, kg and cm units, and the account e-mail. The copies drift in order and are easy to get wrong. The logged-in state should be defined once and reused by every test.

In UsersTest's setup, after starting the shared ServerStandIn and adding the account, I write four SPUtils values directly: AGREE_PRIVACY true, SP_Login_ADDRESS set to EMAIL, DEFAULT_WEIGHT_UNIT 0 and USER_HEIGHT_UNIT 0. HistoryTest, MeasureTest, ScalesTest, BackgroundSyncTest, ShareTest and FitSyncTest write the same four keys, not all in the same order. If login starts leaving one more key behind, every copy has to be found and edited. AppHost already holds the shared Robolectric setup that every test calls through start(), so it is the natural home for a storeLogin(app, email) helper that writes exactly these four values.

I keep the test-specific writes out of the helper. SP_CurrentUserName differs per test, and UsersTest does not set it at all, so it stays inline where it is needed. The permission grants also stay in UsersTest. The order of the writes does not matter because they are independent keys. The existing tests should pass unchanged, since they still get the same preference state.